The player identity service implementation (the class tagged "PlayerServiceImpl") no longer builds against the surrounding code. The game session agent it receives now has a different type. The per-player result type it produces is now a nested type inside Request rather than a flat name. The error-logging helper it calls on a failed lookup is now invoked differently. The class should compile against those current types again. Its behaviour must stay exactly as it is: the same status mapping, the same failure result and the same log message.

Today the class takes gameSessionAgent as com.netflix.mediaclient.service.JSONException, both in the private constructor and in the public secondary constructor that supplies the "PlayerServiceImpl" tag. When fetching identities, it wraps the network ParseError(...).NetworkError() call in a try. On an exception it logs "Failed ${e.localizedMessage}" and returns a NoConnectionError wrapping the exception. Otherwise it maps each player's PlayerIdentityStatus to a result. OK requires a playerIdentity and builds a Request from its playerId and handle. UNAVAILABLE and NOT_FOUND each become an AuthFailureError carrying the matching NetworkError enum value. All of these are spelled as the backticked `Request$ResourceLocationType`.

That type now lives as ResourceLocationType nested inside Request in com.netflix.games.a. The events class already imports Request and writes Request.ResourceLocationType.NetworkError.OK and similar. So here I switch every reference to the nested form and leave the branch structure alone. The game session agent type becomes com.netflix.nfgsdk.internal.i.NetworkError in both constructors, and the field's type has to agree with what the secondary constructor forwards.

The failure log is currently written as an extension call on the String, "...".ParseError(). I change it to call ParseError with the message as its argument. The likely reason is that the logging helper on the com.netflix.games.b.NoConnectionError interface now takes the message as a parameter, like the NoConnectionError("...") debug calls in the messaging store. Its exact signature still needs a look, so the text is not dropped or sent to a different level. I'm not adding a shim that keeps the old names, because callers elsewhere have already moved.

Nothing about behaviour should shift. The requireNotNull conversion stays outside the try, so an OK status without a playerIdentity still throws instead of turning into a failure result. I still need to check that gameSessionAgent's call sites in this class compile against the new type's methods, and that the factory building this class passes the new type. A test should pin down four things. Each status maps to the right variant and enum value. An OK result carries the playerId and handle. The exception path returns NoConnectionError with the cause and logs the "Failed" message. An OK status with no identity propagates the exception.